Device info collection crashes on devices without Google Play services, because the advertising-ID lookup throws there. The collector should keep working on such devices. It should report the advertising ID as empty and still gather the other device details.

Right now `collect()` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` on the IO dispatcher and reads `adInfo.id` directly. When Google Play services is absent, that call throws. The exception escapes the suspend function, so `collected` never gets the advertising ID or any of the entries added afterwards by `putAll`. The existing convention already stores a null id as an empty string, which keeps the map's values as plain Strings. A lookup that fails is really the same case as an id that is missing, so it should end up in the same place.

I'll wrap just the lookup in a try/catch that yields null and use a safe call, `adInfo?.id ?: ""`. That keeps the failure local. Catching around the whole `collect()` would lose the other fields. Checking whether Play services is available first would not cover the other exceptions the client can throw. I catch `Exception` rather than `Throwable` so real errors still surface, and a comment records why the id is optional. A test should make the lookup throw and assert that `advertising_id` maps to "" and that the remaining fields are still collected.